The video-picker screen for publishing does not hold together. The activity builds its adapter from one package, while the click listener and the selection callback refer to an adapter of the same name in a different package. The screen's pieces therefore do not agree on a single adapter type or callback. The adapter that lists local videos should have one name, in one place, and everything on the picker should use it. Tapping a video must still store it as the selection and report it to the screen.

Right now `PublishVideoSelectClickListener` holds a `PublishVideoSelectAdapter` and a fixed `position`. On click it reads the adapter's selected holder, videos list and listener through static accessors. It sets the selection to `videos.get(position)`. If the listener is non-null, it calls `selectVideo` with that item cast to `LocalVideo`. The activity imports `PublishVideoSelectAdapter` from `app.core.module.ui.adapter`, but the callback class `PublishVideoSelectListener` implements the interface nested in `app.ui.adapter.click.PublishVideoSelectAdapter`. Those are two different types, and that is the root of the mismatch.

I'm settling on a single adapter, `LocalVideoAdapter` in `app.ui.adapter.click`, and pointing every user at it. I could keep `PublishVideoSelectAdapter` and just fix the activity's import. But the adapter only lists local videos and isn't specific to publishing, so renaming now is cheaper than later. In this listener, the field type, the constructor parameter, and the calls change to `getSelected`, `getVideos`, `getListener` and the callback `onVideoSelected`. The activity's field, import and construction follow. `PublishVideoSelectListener` now implements `LocalVideoAdapter.LocalVideoSelectListener`, and its method probably has to be renamed to `onVideoSelected` as well; that still needs a look. The file name passed to the aspect `Factory` becomes "LocalVideoAdapter.java". The method signature string still names `PublishVideoSelectAdapter$1`, and nothing reads it back, so I'm leaving it alone.

The behaviour must not move. The selection is stored before the callback, and it is stored even when no listener is set. An out-of-range position throws before anything is set. A test should click a listener built at a given position and check three things. The selected holder should equal `getVideos().get(position)`, and `onVideoSelected` should receive that same item. With a null listener, the selection should still update. With a bad position, nothing should be set and no callback should fire.